The trade pages still call a mix of old logging classes and old Titlebar helpers. Each page imports its own logger from a different package, and the title-bar factory methods have different names. The advanced AIP settings page needs to use the shared foundation logger and the shared title-bar config call like the rest of the trade module, so it builds against the consolidated libraries.

Right now AipAdvancedSettingPage imports com.debug.log.DebugLogger. It logs the computed index under the "高级设置" tag in two places, and createTitlebar builds its config through Titlebar.create. The sibling pages each pull Logger2 from a different package: com.logger.core, com.common.log, com.util.log and com.logging.core. They also call Titlebar.create or Titlebar.createSimpleConfig. The common libraries now expose one Logger2 in com.sollenex.android.foundation.c and one Titlebar.createConfig, so the scattered names have to converge.

For this page the fix is mechanical. I swap the import to the foundation Logger2 and change both log calls to Logger2.log, keeping the same tag and the boxed Integer.valueOf(index) argument. I also point the title at createConfig with the same aip_advanced_setting string. I don't add an adapter that keeps the old names alive, since every caller is being moved anyway. What matters is that the file compiles, that the title text and the returned index stay exactly as they are, and that nothing still references DebugLogger. The package name com.sollenex.android.foundation.c is unclear, but it is the one the other pages use.